When a caller passes an explicit width or height to the layout-params helper in ViewUtils, the value is ignored. The returned params always keep the orientation-based or default sizes. Explicit sizes should win, and unspecified ones should keep the current orientation-based behaviour.

Today the method that builds layout params falls back to MATCH_PARENT by WRAP_CONTENT when there are no params, then returns them. It never looks at the `width` and `heightSpec` values it is given. The class comment says sizes follow the layout manager's orientation, with the vertical form as the fallback. So an explicit size has no effect at all. I want to apply each value only when it differs from `UNSET_SIZE`, and do it right before returning. That way it overrides whatever the orientation logic or the null fallback produced, and each dimension stays independent. I also need to update the class comment to say that explicit sizes take precedence.

I should check that `UNSET_SIZE` cannot collide with MATCH_PARENT or WRAP_CONTENT. Callers may legitimately pass those constants, and they should still count as explicit. The override writes into whatever params object the method holds. If that object comes from an existing view, it is probably changed in place, so I should check callers for that.

Tests should cover:
- An explicit width with a vertical manager.
- An explicit height alone.
- Both sizes unset, which must match the current output.
- Params that are null.
- Params that already exist.